Several block and item classes still use meaningless parameter and local names such as arg0, k, i, j, l, par1 and b. This makes the coordinate and side logic hard to follow and review. Give them descriptive names without changing any behaviour.

In TransparentBlock, the constructor takes an int called block, but it is really a texture index, even though the super call ignores it and passes 18 and 52. canConnectTo names its World arg0 and its coordinates x, y, k. It also stores the looked-up id in b before checking it against id while enabled is false. The logic is sound, but the names hide that it reads the block at the queried position and refuses to connect to its own kind when disabled. I will rename to world, x, y, z, side and blockId.

This is a rename only. The passthrough to super.canConnectTo keeps the same argument order. I also leave the unused constructor argument and the hardcoded super values alone, because changing them would alter behaviour. Other classes such as HalfSlab, FireBlock2 and SpawnerBlock get the same treatment, so side, x/y/z and data mean the same thing everywhere. A test of canConnectTo with enabled set to false and a same-id neighbour should give identical results before and after the rename.